In this hosted-task test, the final on-time run calls the host with a "600h" period. If the scheduler wrongly waits for that period, the test hangs and the build stalls with no useful failure. It should fail quickly and clearly instead.

Right now the last step of this test calls host(definition, "2", "1", "1", "600h") directly. It then asserts that the output does not contain "after scheduled time period". The assertion only catches the case where the run finishes and reports being late. If a regression makes the host actually sleep toward a 600-hour period, the call never returns. JUnit then just waits, and CI gets a hung job with no pointer to the cause.

I want to wrap that one call in assertTimeoutPreemptively with Duration.ofSeconds(60). It returns the host's string, so the existing assertFalse stays as it is. I'm choosing the preemptive variant over plain assertTimeout because the plain one only measures elapsed time after the executable finishes, which doesn't help against a hang. One caveat is that the preemptive form runs the lambda on a separate thread. If host relies on thread-local state or redirected System.out, that probably still needs a look. Sixty seconds is generous for a run that should finish promptly. The earlier calls in the test stay unwrapped, and this needs two new imports.